The world domination job test follows a war from the match to the result, but it never covers how the player picks attack commanders from the main menu, so that flow is untested end to end. The test should be extended so that, before the war begins, the player opens the attack commanders from the main menu. There the player picks their one commander and saves the choice. The test should then check that the confirmation message appears, that the saved choice is stored in the data store, and that the dialog closes cleanly before the rest of the war runs as it does today.

Today theWarIsFoughtFromTheMatchToTheResult launches the game, creates the Iron Wolves alliance, and then goes through the match, the war overview, the battle HUD, the stamina refill, the attack on Night Owls' fortification and the result. Nothing in it touches the main menu's attack commanders entry. Picking the commanders the player attacks with is part of world domination, so the natural place to cover it is the start of this same job. It also sits well before the war itself. The test method's Javadoc has to say the player picks its attack commanders first, so the story it tells matches what the test does.

The entry point is the main menu cell found by GameStart.menuCell with DrawableResources.gd_atk_coms. It opens SelectAttackCommandersDialogFragment, whose owned commanders appear in itemsRecyclerView. Robolectric does not lay out a RecyclerView unless something makes it, so no children would appear by themselves. Inside the waitUntil I measure it and lay it out into a fixed 2000 by 400 box, then check that it has exactly one child and that saveButton is still disabled. That wait covers the edge case where the list has not loaded yet. It also pins down the rule that Save stays off until a choice exists. I considered reaching into the adapter directly, but clicking the laid-out child goes through the same path a player's tap does.

After the click, saveButton must be enabled. Pressing it should send update_wd_commanders and bring up an ErrorPopupDialogFragment with the text "Your attack commanders will lead your world domination attacks." I read that text from description_text. The popup alone is not proof the choice was kept, so I also assert that the data store's getGdAttackCommanderIds() equals List.of(1). That id is probably the player's starting commander in the test server's data, and it still needs a look against the game server setup. This needs RecyclerView and java.util.List imported, along with the two dialog classes.

Closing matters because the rest of the test waits for GuildDialogFragment and later dialogs. I dismiss the popup with dialog_button, then press the fragment's close button. I wait until GameStart.find no longer returns a SelectAttackCommandersDialogFragment, the same pattern the test already uses for the alliance closing. Whether the server side handles update_wd_commanders and returns the stored ids is outside this file. The popup message and the stored ids probably depend on code changing alongside this, and that still needs checking.

The test should pin down a few things. The list shows one owned commander. Save is disabled with nothing chosen and enabled after a pick. Saving shows the confirmation text and stores [1]. The dialog can be dismissed, and the existing war flow then runs unchanged.